The group mission screen and several other course, group and homework screens build their request URLs through a plain `ApiUrls` reference. That reference does not clearly point at the `app.api2` URL definitions. Every one of these call sites should explicitly use the `app.api2.ApiUrls` templates, so the mission list and attachment-delete requests come from one definite source.

In `loadMissions` the fragment formats `ApiUrls.groupListUrl()` with the group id, the account puid, the status and three zeros. The delete-attachment path formats `ApiUrls.groupDelUrl()` with the active id and a hard-coded userid of 1. Both use the simple name `ApiUrls`, so the class they hit depends on what the file imports. That is probably ambiguous now, or points somewhere other than `app.api2`. I'll write the fully qualified `app.api2.ApiUrls` at each call site rather than swap the import. That leaves any other `ApiUrls` usage in the file alone and makes the target obvious to anyone reading.

The same substitution is needed in many other files: the course mission list, the group mission activity, both course repositories, the subject screen, homework students and student course more. Further files I still need to check probably need it too. Because the `app.api2` templates are fed to `String.format`, their placeholders must match the argument counts passed here. A test should pin the formatted group list and delete URLs to their expected strings.